The notification scheduler is hard to maintain. Its WorkManager code goes through types and members with unclear names: it reaches into the work spec to set the delay and input data, adds tags through an unchecked cast, and does its own overflow check. Nobody can read or safely change it. Please move it onto the standard WorkManager API without changing scheduling behaviour: same unique work names, tags, input data keys, delay and REPLACE policy. Also bring the scheduling methods' signatures and the record's recurring field in line with the rest of the notification layer.

Right now `NotificationSchedulerImpl` takes its `workManager` as `I_2` and builds requests with `G_2(NotificationWorker::class.java)`. It casts the builder's `c` field to `p` and writes `g` (the initial delay) and `e` (the input data) straight onto that spec. It adds tags by casting `d` to a `MutableSet<String>`, then enqueues through `o_2(...)` with `n_2.REPLACE` and a final `G0()` call. Input data comes from `j(mapOf(...))`, followed by `v_2.P(inputData)`. Cancellation calls `workManager.a(...)`. None of these names say what they do, and the field writes skip whatever checks a builder would normally run. That is why the code also carries its own `Long.MAX_VALUE - System.currentTimeMillis() <= g` test.

My plan is to express the same steps with the public WorkManager API. The input data becomes `Data.Builder().putAll(map).build()`. The request becomes `OneTimeWorkRequest.Builder` with `setInitialDelay(actualDelay, TimeUnit.MILLISECONDS)`, `setInputData`, and two `addTag` calls for "notification_<userId>" and "notification_type_<TYPE>". Enqueueing becomes `enqueueUniqueWork("notification_<notificationId>", ExistingWorkPolicy.REPLACE, request)`. Cancellation becomes `cancelUniqueWork`. The returned worker id is `workRequest.id.toString()`. I could keep the raw field writes and only rename things, but that would still bypass the builder and keep the cast to a mutable tag set. The builder is the supported path and carries the same meaning.

I am dropping the hand-written overflow check, so I need to confirm that `setInitialDelay` itself rejects a delay that would overflow against the current time by throwing `IllegalArgumentException`. I believe it does, and I will adjust the comment to say WorkManager rejects it. Every public caller already wraps the call in try/catch and returns `Result.failure`, so the error path stays the same. `actualDelay` is still never negative at this point. The input data keys and the use of `type.name` stay exactly as they are, so work already queued still reads correctly.

The signatures also change. `scheduleNotification`, `scheduleRecurringNotification`, `scheduleDailyRewardNotification`, the tournament reminder and `scheduleDailyMissionReminder` now return `Result<Unit>` instead of `Result<String>` carrying the notification id. `scheduleNotification` now takes a non-null `Map<String, String>`. The `NotificationScheduler` interface has to change to match. Every caller that read the returned id, or passed a null or omitted data map, needs a look. `scheduleDailyMissionReminder` notes that it passes no data map, so a default probably has to live on the interface. On `ScheduledNotification` the named argument changes from `isRecurring` to `recurring`, so the model has to rename the property. That probably also keeps the Firestore field name predictable, since the repository stores the object with `set(notification)`. Any queries or readers that use the old property name need checking.

One edge case is the path where enqueueing throws after the record is saved. The record then stays without a worker id. That behaviour and its comment are unchanged, so I am not touching it here. The daily reward's next-midnight calculation is also untouched.

Tests should pin down the following. The unique work name is "notification_" plus the notification id. The policy is REPLACE. Both tags are present. The input data holds the listed keys, with `type` set to the enum name and `channel_id` set from the type. The initial delay equals `actualDelay` in milliseconds. The worker id written through `updateWorkerIdForNotification` equals the request's id. A `scheduledTime` near `Long.MAX_VALUE` comes back as `Result.failure` rather than throwing. The cancel paths call `cancelUniqueWork` only when `workerId` is not empty.